Fragments across the app pass bare integers to the sliding-mode, header back-button and result calls (3, 0, 1), so nobody can tell what a screen's behaviour is without looking up the base class. The calls should use named meanings so each screen's intent is readable and mistakes are easier to spot.

Right now EditLoginPwdFragment calls setSlidingMode(3) in its constructor, setHeadBackBtnMode(0) in onCreateView, and setResult(1) when onFragmentResult gets resultCode 1 from the success page. The code is correct, but the numbers carry the whole meaning. Judging from the other fragments, 3 means left-and-right full sliding, 0 is a plain back button, and 1 as a result means success. I'll use the base class's named constants: SLIDING_MODE_LEFT_RIGHT_FULL, LEFT_BTN_BACK and RESULT_OK. Their values must equal the old literals, or behaviour changes. That still needs a look where they are defined.

I'm leaving setHeadRightBtnMode(1) as it is. The other screens only name the right-button value 0, RIGHT_BIN_NONE, and I'm not sure what name 1 should get. The resultCode==1 comparison stays a literal too, though RESULT_OK would read better there. A test should confirm that sliding, the back button and result handoff behave exactly as before.